On the save screen, tapping any of the share buttons crashes the app when the image cannot be added to the device's media store. This happens, for example, when the saved picture cannot be decoded. The same crash happens when sharing from the creations grid. A failed insert should not bring down the activity. The tap should simply share nothing, the user should stay on the screen, and no chooser should open. All share targets on the save screen, including Facebook, Hike, Instagram and the generic share, need to behave the same way. The creations grid needs this too.

Each share button on the save screen follows the same pattern. It checks NetworkUtils.isNetworkAvailable, then calls MediaStore.Images.Media.insertImage with the activity's content resolver, the current bitmap and the title "title". It passes the returned string straight to Uri.parse and puts the resulting URI into a SEND intent as the stream extra. Some handlers restrict the intent to a package, such as "com.facebook.katana", "com.bsb.hike" or "com.instagram.android". Others leave it open. The Instagram handler differs in form: it builds the intent first and does the insert inline inside putExtra.

The problem is that insertImage returns null when it fails. Uri.parse does not accept null and throws, so the click handler dies with an uncaught exception. That kills the activity. A likely trigger is a bitmap that is null or unusable because the picture on disk could not be decoded. The code has no path that ends the share quietly, so every button shares this failure mode.

My fix is to store the result of insertImage in a local string in each handler. If it is null, I return before building or starting any intent. Only a non-null result goes to Uri.parse. In the Instagram handler I pull the insert out of the putExtra call so the check runs before putExtra and before startActivity. The intent object already exists at that point, but it is never started, which is fine. I considered wrapping Uri.parse in a try/catch. A null check says more plainly what failure I expect, and it does not hide other errors. A shared helper for the five handlers would cut the repetition. However, each handler is currently written out in full, and some set a package while others do not, so I am keeping the guard inline in each handler to keep this change narrow. I am also not adding a toast or other feedback here. Doing nothing matches what the offline path already does.

Some behaviour stays as it is. Each successful tap still inserts a new copy under "title", and the network check still comes first. On the null path, the early return means nothing is started and no chooser is shown, whichever target was tapped. For the package-restricted targets this also means no chooser opens at all, so the null path never reaches the case where the target app is missing.

The creations grid adapter has the identical pattern. It decodes the file with BitmapFactory.decodeFile and passes the insertImage result straight into Uri.parse, and its comment already notes that this throws on null. It should get the same null guard so the two share paths behave alike. I also want to check other places in the project that call insertImage, since any of them may parse the result the same way.

For the test, I will write something other than an image into the picture file the save screen loads, for example a few plain text bytes. Then I build the activity and click every share button. The test should show that no click throws and that no activity was started afterwards. This tests the real trigger, an undecodable picture, and not a mocked insert. It also sits well next to the existing offline test, which asserts the same "shares nothing" outcome through a different route.